The helper `getDaysLeftInPeriodPercentage` in GoalCreatorUtil is misnamed. It returns the fraction of the goal period that has already passed, not what remains, so callers need a comment to explain it. Its name should say what it computes so that callers do not misuse it.

The public static method `getDaysLeftInPeriodPercentage(currentTime, startDate, endDate)` computes days since start divided by the number of days in the period, using `DateUtil.daysBetweenDates`. Its own comment gives the example of 15 of 30 days yielding 0.50. The calling method in this class even carries a note saying that, despite the name, the value is the elapsed fraction, and it stores the result in an equally misleading local before returning it. I'd rather fix the name than keep documenting the mismatch. So I'll rename the method to `getDaysElapsedInPeriodPercentage`, drop the local variable and the apologetic comment, and return the call directly. The calculation itself, including the early `BigDecimal.ZERO` return above it, stays untouched.

Because the method is public, other callers or tests elsewhere in the project probably reference the old name. Those still need a look and an update, or the build breaks. Any test should keep pinning the existing behaviour, for example mid-period giving 0.50 at scale 2, under the new name.